Updating a LowFi item writes its new rows through its own copy of the insertion code, separate from the normal insert path. The two can drift apart. Updates should store rows exactly as a fresh insert does, and still keep the old rows unless every new row is saved.

Inside the transaction, the update deletes the existing SUP_LOWFI rows for item.getLowFiId(). It then calls db.insert itself, once for the item and once per step from getSteps(). It stops at the first negative id and calls setTransactionSuccessful only when every id is non-negative. This repeats what the DAO's insert(item) probably already does. Any later change to how a LowFi item or its steps are stored would have to be made in both places. I'll replace the loop with a call to insert(item) and commit only if it returns a value >= 0.

This only works if insert writes through the same db handle, so its rows join this transaction. It must not open, commit or close a handle of its own. It must also return a negative value when any step fails, not just the header row. I still need to check all of that in insert.

A test should confirm three things. An update stores the same rows as a fresh insert. An item with no steps still commits. A step that fails to insert leaves the original rows in place.